The four callbacks in MissionChestManager that hand over the reward, primary-game, rectangle-status and secondary-game LiveData are empty, so the objects are thrown away. Socket updates for tic-tac-toe and rectangle games then have nowhere to post. The manager should keep each registered LiveData so those updates reach the UI.

Today onRewardCleared, onPrimaryCleared, onStatusCleared and onSecondaryCleared each take a MutableLiveData and do nothing with it. The repository probably calls them to register where socket results should go, but the manager keeps no reference. Any later code that wants to publish a Resource<UserProfile> or Resource<RectangleGame> from the socket has no target, so those updates are probably lost.

The simplest fix is to give the object four nullable properties: rewardLiveData, primaryGameLiveData, statusLiveData and secondaryGameLiveData. Each callback stores the LiveData it receives, replacing whatever was stored before. I keep them nullable because they are empty until a registration happens, and anything posting to them has to cope with that. Because the manager is a singleton, these references outlive the screen that owns them, so a stale LiveData may linger. Whether that is acceptable still needs a look. The code that emits socket updates also needs checking to make sure it reads these fields. A test should check that each callback leaves its matching property holding exactly the object passed in.